On Android 7.0 and later, taking a photo from the image picker's camera option is unreliable. The camera gets its output location by inserting a MediaStore row keyed to an existing private file path. That insert can fail or point somewhere other than the file the picker later reads. Attaching a photographed original should work on current devices: the camera writes into the picker's own file, and the picker receives it.

Today CameraPicker creates photoFile and, below API 24, passes Uri.fromFile straight to the camera. From 24 on it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the file's absolute path and uses the returned Uri as EXTRA_OUTPUT. The file lives in the app's external files dir (or its files dir as a fallback). Tying a public MediaStore row to a private path through DATA is fragile on newer releases. insert may return null or a Uri that does not map onto photoFile, so the picker never sees the shot. Rather than keep patching the MediaStore route, I'll have the app's FileProvider (authority packageName + ".fileprovider") hand out a content Uri for photoFile. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. That also keeps the photo out of the user's gallery. The pre-24 branch stays as it is.

This depends on a provider declared with that authority and paths that cover both the external pictures dir and the internal fallback. I still need to check the manifest and its paths XML. ImageFiles.createFile should give each shot a unique file, so createTempFile is a better fit than a bare timestamped name. A test should fire the camera option, write bytes through the EXTRA_OUTPUT Uri, return RESULT_OK, and assert that the picker holds one uploaded image.